The row-binding code in SectionRowHolder is hard to follow because its local variables have throwaway names. In the track-log and web-list cases, names like ctlr, ctlr2, tv, but and x say nothing about what they hold. Readers have to trace casts and assignments to see which view or controller is meant or what an index refers to. I want these locals renamed to say what they are, so the two binding paths read plainly and are safer to edit. Behaviour must stay exactly as it is: same text, tags, colours, heights and icons.

In the case 1 and case 2 branches of the binding switch in SectionRowHolder, the owner is cast to a controller and content is cast to a concrete view. The results go into terse locals. Case 1 casts owner to TrackViewController as ctlr and content to TextView as tv. It computes x as either ip.row or ip.row-1, depending on TrackViewController.getModernMode, and reads the day log at that position. Case 2 casts owner to WebListViewController as ctlr2 and content to Button as but. The name ctlr2 probably exists only to avoid clashing with ctlr, since both are declared in the same switch scope. Nothing is broken at runtime. The names just hide meaning, and ctlr2 suggests a second controller of the same kind when it is a different type entirely.

I'll rename each local to describe its role. ctlr becomes trackList, ctlr2 becomes webList, tv becomes textView, but becomes button, and x becomes logIndex. I considered two alternatives the code suggests. One is wrapping each case body in its own braces so both controllers could share one name. The other is pulling each case into a helper method. Either would change structure more than I want here, and the scope-clash problem goes away anyway once the two names are distinct and descriptive. Pure renames keep the change easy to review.

One subtlety is that tv is reused in case 1. It first holds the content TextView, which gets the distance, time or vertical text. It is then reassigned to this.label for the colour and the run-count string. I'll keep that reuse and simply call it textView, because it is a TextView in both uses. Splitting it into two variables would also be fine, but it isn't needed for clarity. I need to rename every use, including both setText calls inside the metric and non-metric branches and the two String.format branches, or the code won't compile.

The renames must not clash with existing identifiers. this.label is a field and the local String label is separate, so textView, button and webList don't collide with either. name, dictionary, text, image, icon and cellHeight stay untouched. I should still check that no field named button or textView exists in ItemHolder or this class that a local would shadow in a confusing way. logIndex keeps the same expression, and the comment about the offset-by-one outside modern mode still applies.

Other parts of the file probably contain similar names in other cases, and I'm leaving those for now to keep the change focused on these two branches. Since these are locals, nothing outside the method can depend on them, so no other file needs edits.

A behavioural test should pin down that nothing changes. For a track-log row in modern and non-modern modes, the correct day log is chosen: row r maps to index r in modern mode and r-1 otherwise. The label reads "N runs" when all runs are enabled and "E of N runs" otherwise, and the content text matches the metric or vertical format. For a web-list row, the button text equals the name, the tag equals ip.row and the caption shows on the label. The height is applied only when getCellHeight is positive, and the compound drawables are cleared when there is no image.